The helper that measures the card's footer and timestamp text is named measureWidthForHeight, but the limit it takes bounds width, not height. The measure helpers also use raw MeasureSpec mode numbers. Readers misread both. The names and modes should say what the code does, with layout unchanged.

In PostCardView, the footer and timestamp widths come from ViewKt.measureWidthForHeight. That helper puts its limit into the width spec as AT_MOST and leaves height unspecified, then returns the measured width. The name suggests a height bound, and its own comment has to correct that. measureAtMost and measureExactly pass Integer.MIN_VALUE and 1073741824 as mode bits, and their comments exist mostly to decode those numbers. I'll rename the helper to measureWidthAtMost. I'll also use MeasureSpec.AT_MOST and MeasureSpec.EXACTLY by name, which lets the comments just say what the arguments mean.

Behavior has to stay the same. The mode constants are those exact values, and the width math at both call sites (footerTextRight or footerRight minus the left edge) is unchanged. Other callers of the old name probably exist and still need a look, so every reference gets updated. A test should check that measureWidthAtMost returns the text's natural width when it fits and never returns more than the limit.